When someone submits a ticket from the New ticket form and the server does not take it (for example, while offline), the ticket never appears on Home while it waits for upload. The user should see their pending ticket listed there by its title, so it is not silently lost.

Today `SubmitNewTicketUseCase` builds fresh invocation data with `recordScreen = false`. It then copies only `metadata`, `tags` and `logs` into the shared `invocationData` field by field. Anything else in the fresh report is dropped, probably including whatever Home relies on to list a pending user ticket. I also want the form's view model to mark the report `userReported = true` before filling it, since a form ticket is the user's own. That mark has to survive into the shared data. Adding one more field to the copy would keep the same fragile pattern, so I'd rather hand over the fresh report as a whole through `setReport(getReport())`.

The doc comment should then say the fresh report goes in, and that screenshot and recording are still skipped. I need to check that the report object holds no screenshot or recording field that swapping the report would clear. Other invocation-data fields should stay untouched. A test should stop the backend, submit a titled ticket, open Home, and find the title there. It should also check that a valid form submission carries `userReported` and the title.